The tests for check-permission app resolution and admin gating cover only the default paths. Nothing checks how entities that sit in an all-user app are mapped, which bound-permission form numbers are reported, how layout-level checking behaves when switched on, what admin level limit applies under a non-super admin scheme with a configured parameter, or what happens on the super-user and admin pages for users without rights. These branches decide who can open what. Regressions in them would pass the suite unnoticed, so each one needs a pinned expectation.

Today the test class checks the basic mappings: getCheckPermEntityAppMap2 resolves e1 to A1, getAllCheckPermAppIds for f1 gives A1 and A3, and CheckPermObj for f1 resolves to e1 with layout checking off. On the admin side it checks the super scheme as the current strategy. It also checks that a user in a group holding perm_superusercard can open the super-user page. Each of these touches only one branch of methods that have several.

For the entity-to-app mapping I want the all-user-app case. I will insert a t_perm_alluserappent row tying A4 to e1. Then I call getCheckPermEntityAppMap3New for A4 with e1 and e2 and a null third argument. The expectation is that e1 still maps to A1, its check-permission app, and that e2, which has no such app, falls back to A4. That pins the precedence between the two sources. I leave the null argument as the simplest case and probably cover non-null values elsewhere.

CheckPermObj needs the layout branch. First I pin getHasBindPermFormNums for f1 and f2, which should return only e1. Then I add a t_meta_formdesign row for kdtest_sample20240926b with entity id D1, and I set the system property bos_perm_enable_LayoutCheckPerm to true. In that state the object's check number should be the form number itself, its entity number should still be e1, and f1 should keep resolving to e1. The property is global to the JVM, so I clear it in a finally block. Otherwise later tests would run with layout checking on and fail in confusing ways.

For the admin level limit, the default under the super scheme should be 5. To reach the other branch I disable the existing scheme and enable a scheme numbered "virtual". I add a perm_param console entry and a system parameter carrying admin_level_limit 10, and switch to user 7. The expected limit is then 8, not the raw 10. That probably reflects an adjustment or cap inside getAdminLevelLimit, and I should read that method to confirm before I fix the number in the test. In the same state isSuperAdminStrategy must be false, which proves the scheme switch took effect. A parameter with org 0 is the global case, and that is the only one I need here.

For the gating test I add two ends. Before any admin group exists, validateOpenSuperUserPage should return the refusal text "您无法使用该功能。", so the message is fixed as well as the outcome. After the existing super-user assertions, I switch to user 10 and call showMesIfUserIsNotAdmin on a fresh PreOpenFormEventArgs. The open must not be cancelled. I should check why user 10 counts as allowed in this fixture, so the assertion documents the real rule and not an accident of setup.

Nothing in production code needs to change for this. The parallel function-permission tests are being tidied at the same time, which is why the inHours helper shows up there. Here the work is fixture SQL plus assertions. The points that matter most are the e1-over-A4 precedence, the cleanup of the system property, and the exact limit and strategy after the scheme switch.